Several handlers in the lack-goods reorganization wave screen use one-letter or numbered local names: b for a dialog result bundle, r for a pick-order creation result, m and result1 for error entries. These names make the error-handling paths hard to follow, especially where a result object and an error entry sit in the same loop. Give these locals descriptive names so the code reads clearly, with no change in behaviour. The same clean-up is being applied in other screens as well.

Today onErrorDialogResult takes a Bundle named b. When it is non-null, it passes its "result_info" string to searchOrder. onCreatePickOrderResult takes a CreatePickOrderResult named r. It clears the loading state, records op "925", and shows "创建成功". It then pops the route if the error list is null or empty. Otherwise it joins each ErrorMessage, named m, into a details string, and wires the "删除并提交" button to removeFailedOrders(r, b). Inside removeFailedOrders the inner loop variable is result1, sitting beside a parameter called result. That is the clearest case of a name that hides meaning.

I rename only local identifiers and parameters: b becomes data, r becomes result, and both m and result1 become error. The two loops are in separate methods, so reusing error causes no clash. In onCreatePickOrderResult the lambda parameter b stays as it is, and so does removeFailedOrders's second parameter r. Renaming the outer r to result does not collide with that lambda's b. Leaving those two alone keeps this pass small. They could be tidied later, but the lambda's b never shadowed anything, since the bundle parameter is in a different method. Method signatures, string keys such as "result_info", and all control flow stay exactly as they are. No callers need to change, because only private method parameter names and local variable names move.

This is purely a rename, so there is no new behaviour to test. A quick check is enough: the null-bundle path still does nothing, an empty or null error list still pops, and failed orders are still matched by stockout id against error ids before resubmission. The comparison stays order.getStockoutId() == error.getId(). Any existing behaviour around that equality check is untouched by this change.